On the order payment result screen, pressing any hardware key (for example the volume keys), not only Back, sends the user to the main index page. Only Back should do that. Separately, the payment success details area should become visible once the payment result loads successfully.

Right now onKeyDown ignores keyCode. Every key press builds an Intent for IndexMainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "initpage" extra "0", then navigates away. So a volume press or another key throws the user out of the result page. I can guard at the top: if keyCode isn't KEYCODE_BACK, hand off to super.onKeyDown and return its result, which keeps default handling such as volume. Back still follows the existing path untouched. I prefer this early return over overriding onBackPressed, because it changes the least and keeps the current intent setup exactly as it is.

In the success branch of the result handler, next to setting productUnits and payRmb, I also need to make pay_sucess_xq visible before dismissing pd. The failure branch stays as it is. A test should check that a non-Back key keeps the activity open, that Back still starts IndexMainActivity with initpage "0", and that pay_sucess_xq shows only on success.